When a contact sync with the server finishes successfully, the local contacts are not brought in line with the server's roster. The only way to get them updated is through the contact actions on the message bus. A successful sync should leave the local contact list current without any extra step, the same way those bus actions do.

The sync-finished path in ContactSyncManager clears fetchStarted and, when showResult is set, dispatches a "SYNC" notification built from ContactDisplay.resultWithCode(errCode). After that it stops, so the server roster does not reach the local contacts unless some other code posts the contact actions on the bus. I want a finished sync to do that on its own. Rather than write a second update path here, I'll reuse the bus's existing contact actions. That means posting a ServiceMessage addressed to Service.SERVICE_CONTACT through BusSingleton.INSTANCE, once with action "synchronizeContacts" and once with "updateContacts", in that order.

The post happens only when errCode is 0, so failed syncs don't try to apply a partial roster. It also has to run whether or not showResult is set, because the notification and the data update are separate concerns. I still need to check that the contact service handles both action names and that posting from this thread is fine. A test should check that both messages are posted, in order, on success, and that nothing is posted for a nonzero code.